The photograph counter manager still calls the preference utility's generic read and write methods, which no longer line up with that utility's current API, alongside a wider set of API renames in the project. Reading and writing a watermark's counter info must keep working under the same key and stored JSON.

Right now getInfo reads the stored value for watermarkKey with an empty-string default. If nothing is stored it returns a fresh PhotographCounterInfo, otherwise it deserializes the string. saveInfo serializes the info with ObjectConvertUtils' Gson and stores it under the same key. Both go through the untyped PreferenceUtil.get and put. This module is being brought in line with renamed APIs elsewhere (named parameters, LocationResults becoming an object, property-style accessors), so these calls probably need to move to the string-specific getString and putString2. Both are typed to String, which also keeps the isEmpty check correct.

I keep the key and the JSON format exactly as they are, so counters already on disk still decode after the switch. putString2 is an unclear name. I still need to check how it differs from any plain putString, for example in how it persists, and confirm it is the one meant for this data. A test should pin a round trip: saveInfo followed by getInfo gives back an equal object. It should also check that an unknown key yields a default PhotographCounterInfo instead of throwing.